AppUtils has piled up many alias methods that all forward to one real implementation. getInstance, getApp, getUser, getContext and others simply return getAppContext, and several activity-finishing and toast helpers are duplicated the same way. Callers use whichever name they happen to pick. The utility class should expose one name per operation, with every caller converging on it, so the API is easier to read and maintain.

In BookDownSelectActivity, I reach the AppContext three times through AppUtils.getInstance((Context) this): when reading the initial download quality, when writing the save-down tip back with its current value after clearing the selection, and inside setQuality when needCheck is set and checkNetworkAndAlert runs. getInstance does nothing except forward to getAppContext, which casts context.getApplicationContext() to AppContext. Switching these calls to getAppContext therefore changes no behaviour. The casts to Context and the surrounding logic stay exactly as they are.

I am deleting the forwarders (getInstance, getApp, obtainAppContext, getCached, the single-letter a, and the duplicate finish, start and toast wrappers) rather than marking them deprecated. Deprecation would leave two names for one operation, which is the confusion I want gone. The catch is that every caller across the project has to move in the same change, or the build breaks. That includes the other activities, dialogs and fragments that use getInstance, plus any code on the finish, start or toast aliases. I still need a project-wide search for each removed name. The compiler is the real check here. Beyond a clean build, a behavioural test only needs to confirm that download quality and the network check work as before.